Every program built with the shader helper leaves its compiled vertex and fragment shader objects behind. Nothing ever frees them, so GL resources pile up whenever programs are created and thrown away. When a program is deleted, its shader stages should be released along with it.

Right now creatProgram passes the result of loadShader straight into glAttachShader and never keeps the handles. Once the program links, nothing can free those shader objects, even after the program itself goes away. The simplest fix is to hold both handles in locals, attach them, link, and then call glDeleteShader on each. GL only flags an attached shader for deletion and keeps it alive until the program releases it, so the program still works. I prefer this to detaching the shaders after linking or handing the handles back to callers. Those options would make callers track extra state, and detaching gives up nothing they need.

Edge cases: if loadShader can return 0 on a compile failure, glDeleteShader(0) is silently ignored, so that is fine. The return contract stays the same: 0 only when glCreateProgram fails. Callers that delete programs probably need checking to confirm they actually call glDeleteProgram. A test should check that after linking, each shader reports GL_DELETE_STATUS true, and that the shader objects stop existing once the program is deleted.